The match-detail screen keeps its Firebase realtime listener on the match node attached after the activity is closed. Updates keep arriving and trying to touch views that no longer exist. When the match node is missing or deleted, the callback gets a null model and crashes on the first field it reads. The screen should stop receiving updates once it is destroyed, and it should tolerate an absent match without crashing.

In onCreate, BgmiActivity calls addValueEventListener on the "New Match" → gameName → matchId reference and never keeps the returned listener. Nothing detaches it, so it outlives the activity and holds the activity and its binding alive through the anonymous class. Each later change to that match fires onDataChange against a dead screen. The callback also passes snapshot.getValue(Match_Model.class) straight to Picasso and the date and time text views. If the node is absent or removed, that value is null and the first getter throws. The same pattern runs through other activities, such as ClaasicWinnerActivity, LudoOneActivity, Bgmi_Activity_One and Add_Money_Activity. So rather than hand-write a removeEventListener call per reference, I'm registering through a shared Listeners helper. Its add takes the reference and the listener, and removeAll in onDestroy detaches everything at once. That keeps each screen to one field and one line.

The earlier listener in onCreate, whose tail ends before the match one, still uses whatever attachment it had. I should check whether it also needs to go through the helper. For the match callback, an early return on a null model is enough, because there is nothing sensible to show. A test should open the screen, finish it, and then confirm that later writes to the match node no longer reach the callback. It should also confirm that deleting the match node while the screen is open does not crash.